During an online stock check, turning the phone makes the system rebuild the screen. The rebuilt screen fetches the sheet's goods from the server again, and every code the user has already counted drops back to "pending". The counts made before the turn are lost from view, and a checker could count the same items twice or give up on the sheet. After a rebuild, the same sheet should come back exactly as the user left it, with counted codes listed as counted and the counted/pending totals unchanged.

In StockCheckOnlineFrg, the goods list is loaded through mViewModel.getStockCheckOnlineList(useCache, sheetId, stockLoc). The useCache value comes from the fragment's arguments. When the screen is first opened from the sheet list, that flag is probably false, so the goods are fetched from the server. Counts made afterwards are kept on the phone. The fragment's arguments are what the system hands back on a recreate, though, and they still say "don't use the cache". So a rebuild refetches the sheet, and the fresh server state (everything "L", i.e. pending) replaces the local counts. The current test, rebuiltWhenThePhoneTurnsTheOnlineCheckStillShowsTheSheetsGoods, actually asserts this: it expects a new goods request carrying "s1" after recreate and shows "待盘 2" again. It never counts anything, so it cannot notice the loss.

The smallest fix is to flip the flag in the arguments once the first load succeeds: inside the callback, call arguments?.putBoolean("useCache", true). From then on, any rebuild of this fragment reads the stored sheet, and the stored sheet includes the later counts. I could save state in onSaveInstanceState instead, or keep the list in a retained ViewModel. But the fragment already has a cache path keyed on that argument, and arguments survive recreation for free, so reusing them adds no new storage. I still need to check that the cache really holds the counts made after the fetch, not just the fetched snapshot. The test will show that either way.

One edge case: if the first fetch fails before the callback runs, the flag stays false, and a rebuild fetches again, which is the right behaviour. Opening a different sheet creates a new fragment with its own arguments, so the flip should not leak across sheets. I should confirm the callback only fires on success, or at least that an empty result doesn't leave a useless cache marked as usable.

The test gets rewritten and renamed to say the sheet comes back with its counts. It serves a lookup response for A0001, opens 手动输入, types A0001 into et_name, saves, and waits for "已盘 1" and "待盘 1". After recreate it requires "1. A0001", "A0002", "已盘 1" and "待盘 1" on screen. The old goods-request assertions are dropped, and the screen texts go into the failure message so a miss is readable.